On the tracker screen's "Active" tab, the pager hosting the pie summary does not reliably show every legend row for the active zones; rows can be cut off. All four active-zone rows should be visible under the pie at a normal phone size, and a test should guard this.

The existing test in TrackerScreensTest only checks that page 1 of the pager creates a PieSummaryFragment and that the tabs read "Relaxed" and "Active". Nothing checks how much of that fragment actually shows. The legend is a RecyclerView (binding.menuList) that is filled after the fragment starts. If the pager or the list is sized too small, only some rows get laid out and the rest are clipped, and the test would still pass.

I'll extend the test instead of writing a new one, because the setup already exists. The adapter fills in later, so I first idle the main looper in 20 ms steps until the legend has items, up to 50 tries. Then I measure and lay out the root view at an exact 480×960 and assert that the RecyclerView has four children. That count covers every active zone, which shows all rows were laid out and none were recycled away off-screen. Any layout fix goes in the XML, and this test pins down the result.